Several test classes repeat the same game-driving steps. They each start a world and join a player with given mana and sorcery level, read the player's variables through the capability lookup, hold an item, use it for some ticks and release it, and set up a monster to hit. MobsTest does this inline too. These steps should live in one place, so the tests stay short and a change to the routine only has to be made once.

MobsTest reads the player's variables with a direct getCapability call on PLAYER_VARIABLES_CAPABILITY followed by orElse(null). In its wand loop it also spells out the whole shooting routine: hold a new ItemStack of the looked-up staff, use, tick 3, releaseUse. WandsTest has its own private copies of vars, joined and the same shoot steps. ManaHudAndXpTest carries its own Target monster class and its own placement and shooting code. The copies have already drifted apart: WandsTest's Mob is a plain LivingEntity, while ManaHudAndXpTest's Target is a MonsterEntity.

I'm pulling these into a package-private helper next to the tests. It will have vars, joined, shoot(item, ticks) and a target placed six blocks ahead. In MobsTest the capability lookup becomes the shared vars, and the loop body calls the shared shoot with 3 ticks. The extra tick(1) before looking for the projectile stays, and so does the mana reset at the top of each loop turn. WandsTest keeps its own shoot wrapper because it also picks out the new projectiles of a given type. It just calls the shared routine inside. Behaviour must stay the same, so the existing assertions on projectile textures and positions are the check. Nothing new needs testing, but every touched test should still pass.